Several list adapters pass bare integer literals where Android defines named constants: 0 to clear row highlight backgrounds, and 2 as the cursor adapter flag. Each needs a comment to explain it. The code should use the named constants so it reads clearly without those comments.

In MainActivity's row binding, the else branch clears the highlight on recycled rows by calling setBackgroundColor(0) on the date, name, value, reference and comment views. A comment explains that 0 is fully transparent. Historie does the same for its four views. Messwerte passes 2 as the flags argument to MesswertCursorAdapter and to the unit spinner's SimpleCursorAdapter, with a comment noting that 2 means register-content-observer. None of this behaves wrongly. The literals just hide intent and depend on the comments staying accurate.

I'll switch to Color.TRANSPARENT and SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. These are the values the comments already name, so behaviour stays identical. That lets me trim the comments to the part that still adds information: why the reset is needed on recycled rows, and that the cursor starts null. Historie needs an import of android.graphics.Color. MainActivity needs the same import unless it already has it, which I still need to check. Tests need only confirm that a recycled, formerly highlighted row loses its background and that the adapters still refresh when the data changes.